The friend-list requests in the invite-friend presenters are hard to read: the single-line `if` has no braces, and the request is assigned inside the argument to `mCompositeDisposable.add`. Make this clearer and easier to maintain without changing behaviour, in both the regular and the global invite presenters.

Right now, each time a page is fetched, a non-null `disposableGetFriends` is removed from `mCompositeDisposable`. Then a new disposable is built with `RxUtilities.async(...)`, assigned to the field, and added to the composite, all in one expression. The unbraced `if` invites mistakes when someone later adds a line under it. The assignment inside the argument hides the fact that the field is being updated, and the closing `}));` after the long anonymous `ApiCallback` is easy to misread. I'll put braces on the `if`, assign the field as its own statement, and call `add` with the field afterwards.

The order stays the same: remove the old disposable, create the new one, track it. So a new request still tears down the previous one. I'll make the same change in `InviteFriendGlobalPresenter` so the two stay alike. Any test only needs to confirm that the previous disposable is removed and the new one is added once per request.